The data UI authoring start test covers the stepper store and related pieces, but it never checks that an application's create action actually works over HTTP. A user with the editor role should be able to perform the "create" action of the Contacts application, get redirected to an authoring resource, follow its link to a stepper, and see that stepper served at its own self link, with the finish button labelled from the locale bundle ("Finish"). Please cover that whole path end to end so that breakage in routing, links or labels shows up.

The test's setup builds a Contacts application that requires the ContactEditor role and gives it a create data-app action. Today that action is created inline: the call to addCreateDataAppAction is chained straight into setCreateAction, and nothing else is set on it. So the action has no name, no parent folder and no position. No test can address it through the authoring-actions REST path, because that path needs a name segment. The nested Start class extends PlatformServer, which as far as this test uses it only gives access to the component lists. It offers nothing for sending authenticated HTTP requests.

To test the create flow I need a way to log in as a user and issue requests. For that I switch Start to extend HttpStart from the same product package. The later calls depend on that class: a Client from start.as(user, password), request and send, a get helper, and a static json reader. I should confirm those members exist with those signatures. The constructor taking Properties stays as it is, and the protected component lists still need to be reachable. Keeping one Start subclass is simpler than standing up a second server only for HTTP.

In the setup, the create action gets the name CreateContact. It is put under the app's root folder action, with position 4 in that folder, and it keeps the English create action built on the stepper. The name is what the URL /api/internal-dataui/dlocs/{DLOC}/apps/{APP}/authoring-actions/CreateContact/perform resolves against. The parent folder and position are probably needed for the action to count as part of the app's action tree. I import CreateDataAppAction so I can hold the action in a local variable. I import java.net.http.HttpRequest for the empty-body POST.

The new test logs in as USER with "secret" and POSTs perform with no body. It expects a 303 and puts the response body in the failure message to help diagnose. It follows the Location header to the authoring resource and reads /_links/stepper/href from its JSON. Then it GETs that link and expects a 200. It asserts that the stepper's /_links/self/href equals the link it followed, so the stepper is reachable at its own canonical address and not some alias. Last, it checks that /finishActions/0/transitionLabel is "Finish". That shows the label comes from the English bundle and not a key or blank.

Edge cases worth a thought: USER must hold the ContactEditor role, or the perform call will fail before it can redirect. The Location header may be relative, so alice.get must resolve it against the server base. That is probably handled by the client, but it needs a look. The self-link comparison is an exact string comparison, so both links must be rendered the same way, absolute or relative. The finish label assertion takes only the first finish action, which is enough for a single-step stepper.